The World Cup live bet info bean has no types for the answers a user can bet on or for the news items linked under a bet. Code that reads bet data needs them, and the option's name, index, image link and the user's own pick must be readable.

Right now WCLiveBetInfoBean describes the bet itself but has no nested type for a single option or for a linked news item. Code that shows the bet probably refers to these types, so it cannot build or show the options. I am adding both as static nested classes inside the bean, not as separate top-level files, because they only make sense as parts of a bet. Like the outer class, they implement IGsonBean and IPatchBean, so Gson can fill them from the bet payload. The option type has optionIndex, optionName, optionUrl and betStatus, with getters only, because views only read these values. The news type stays empty for now. I still need to check which news fields the callers read.

There are edge cases. If betStatus is missing it is 0, which means "not bet on", and only 1 marks the user's pick. optionName and optionUrl can be null, so views have to handle that. I also need to check whether the outer bean's list fields point to these types. A test should parse a sample bet payload with Gson and confirm that each option's index, name, url and betStatus come through, and that a betStatus of 1 marks the user's choice.